The click dispatcher for series items in the TV home rows is still written against unclear short-named helper types, such as i2.f_2, h2.l_2, k1.l_2 and w1.g_2, instead of the Kotlin runtime types it actually relies on. That makes it hard to read, hard to check against other callback classes, and fragile if those helper names shift. The class should read as a normal Kotlin one-argument lambda, with the usual parameter null check and Unit result. Its behaviour must stay exactly as it is: modes 0 and 1 send "movie", and other modes keep the item's type, falling back to "movie".

Right now SeriesItemDispatcher extends i2.f_2 and implements h2.l_2. In each mode branch it calls k1.l_2.l("item", seriesItem) before building a NinosItem and passing it to adapter.onItemClick. invoke returns w1.g_2.a as its result. Going by how they are used, these are the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. Nothing about them is wrong in behaviour. The trouble is that their names say nothing, so anyone reading the class has to guess what each call does.

I'm mapping each one to its readable counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter (note the argument order flips to value first, name second) and Unit.INSTANCE. I'm only swapping in clearer names, so the class keeps its shape. I'm leaving the switch on mode as it is, and all three branches still build the same NinosItem fields with null in the same slot. The default branch keeps its type == null ? "movie" : type fallback. I'm not merging the identical mode 0 and mode 1 branches. That would be a separate clean-up and would make this harder to review as a pure renaming.

The same renaming is under way in the other callback classes, including ChannelSelectHandler, ChannelSelectListener and BrowseItemHandler, so the imports and call forms should match theirs. Whoever builds SeriesItemDispatcher and invokes it through its function interface probably needs a look, to confirm it expects Function1 and not the old h2.l_2 type. A test should check that mode 0 and mode 1 always pass "movie", including when the item has a series type. It should check that another mode passes the item's own type, and "movie" when that type is null. It should also check that a null item is rejected by the parameter check, and that invoke returns Unit.INSTANCE.